The app-start test has no plain way to look at the splash screen. It checks the splash by hooking into the activity lifecycle monitor and recording state on the first resume. Tests should instead be able to start the app, inspect the splash directly, then wait for home.

Right now `Launch.start(extras)` does everything in one go. It sets the API url property, binds the music service, builds the launcher intent with any push extras, runs `Robolectric.buildActivity(...).setup()`, and then blocks in `waitUntil` until `destination(current)` reaches `R.id.nav_home`. By the time a test gets the activity, the splash is already gone. That is why `launchLoadsCatalogueOnSplashThenShowsHome` registers a callback with `ActivityLifecycleMonitorRegistry`. The callback records the destination and the bar visibilities at the first RESUMED stage, which is indirect and fragile.

I'll split `start` in two. A new `launch(extras)` does the setup and returns the activity while it is still on the splash. `start` calls it and keeps its wait for home, so existing callers such as `Launch.home()` probably behave as before. The test becomes straightforward. It calls `launch(null)`, asserts `splashFragment` and that the `BARS` are GONE, waits for `nav_home` itself, and then checks the bars are VISIBLE and the ad container has one child. The lifecycle imports and the `List`/`ArrayList` imports are no longer needed there.